In the discover screen's filter, if a user first picks 全部 for one district and then opens the address picker again and chooses a business area under a different district, the filter keeps the first district's region_id. The results stay scoped to the wrong district instead of showing only the goods of the chosen business area. The last selection should fully replace the earlier one.

In ScreenActivity's area-list click handler, row 0 (全部) is the only row that touches region_id. It sets region_id from the district's adcode and retitles screenAddress with the selected city's name. Every other row, meaning a specific business area, leaves region_id as it was. So if 全部 of district A was picked earlier, region_id still holds A's adcode when the user later picks area 101 under district B. The result intent then carries both that region_id and quan_id, and the list is filtered by a stale district. The fix is to clear region_id to an empty string whenever a non-zero row is chosen. I could instead reset it when the picker reopens, but clearing it at the moment of choosing keeps the rule in one place: 全部 scopes to a district and an area scopes to itself. I also need to update the comment above the branch, which currently says other rows leave region_id alone. I am not touching quan_id handling here, though I should check whether picking 全部 needs to clear quan_id in the same way.

The test goes in ShopDiscoverTest. It sets up two products in different places and opens the filter. It picks district row 1 and then 全部, reopens the picker, picks district row 0 and then area row 1, and confirms. It should pin down that region_id is "" and quan_id is "101" in the result intent. After delivering the result, the discover list should show only the 麻辣火锅 row.